Farm animals sometimes end up standing on tiles they should never enter. The walking check only covers the move itself. Two cases escape it: the final snap onto the chosen destination, and the short last stretch on one axis that is closed straight to the destination. In both, an animal can land on a blocked tile, such as inside a fence or in the pond. Animals should never occupy a blocked tile. When the next position is blocked, they should stop and pick somewhere else to go.

Right now `step()` has two paths that move the animal without asking whether the resulting tile is walkable. When both offsets to `destination` are within `speed`, it sets `x`/`y` to the destination outright. Otherwise it calls `tryMove(stepX, stepY)`, which reports blocked and probably sets `velocityX`/`velocityY`. If that passes, any axis whose `step` is 0 is snapped to the destination coordinate, and then the velocity is added. So the position actually reached is not always the one `tryMove` was asked about, and nothing checks the snapped coordinate. If `destination` itself lies on a blocked tile, the arrival branch puts the animal there directly.

I'll compute the real next position first: the destination coordinate on a zero-step axis, otherwise the current coordinate, plus the velocity. I'll test that position with `GameMode.canMoveTo` and treat a failure the same as `tryMove` reporting blocked. That means zeroing both velocities so the animal stands still, dropping `moveState` from 1 to 0, and calling `chooseTarget()`. Only if the check passes do I assign `x`/`y`. The arrival branch gets its own `canMoveTo` check on the destination, which rerolls the target instead of snapping. I prefer checking the computed position over widening `tryMove`, because the snap logic lives here. A test should put animals in a pen next to blocked tiles and confirm that after many updates none sits on an unwalkable tile. It should also cover a blocked destination that is already within one step, where the animal must stay put and choose again.